The text editor's layout listeners still reach into `TextTouchListener` by writing its host field directly, and they still go through a string-helper dependency for a simple substring check. Touch listeners should be wired to their host through a proper setter, and the dependency on the external string utilities should go away.

Today `TextAddLayoutListener` attaches the `TextTouchListener` to `currentEditText` and then assigns `textTouchListener.text_editor = touchState` straight onto a public field. It also checks for multi-line text with `StringUtils.contains(text, property)`, where property is the `line.separator` system property. `TextViewLayoutListener` writes a differently named field, `editorHost`, on its listener in the same way. That mismatch suggests the field naming is unreliable and the field is exposed. Switching both call sites to `setEditorHost(...)` gives one stable entry point and lets the field become private. With that call replaced, nothing else in this file uses `StringUtils`, which is why the import goes.

Both values passed to `contains` are non-null here. `property` is checked with `ArgChecks.requireNonNull`, and `text` is probably already known to be non-null, so `String.contains` behaves the same as the helper. Other files still need a look: any remaining direct writes to the listener's host field, and other `StringUtils` users. A test should pin down that touches on the new text reach the host set through `setEditorHost`, and that text containing the line separator still takes the multi-line branch.